Tapping a friend's avatar on the map opens a popup with their latest post. If the post has a stay time but no place, the stay time never shows. Without a picture, the popup can come up with no usable height. With a picture, the stay-time row stays hidden. Posts with no picture, text, place or stay time have no case of their own at all. Every post should get a properly sized popup, and the stay time should show whenever it is set, whether or not a place is set.

The popup picks its layout from four facts: whether there is a thumbnail (mDynamicsInfo.thumbUrl), whether content is null, whether staytime is empty and whether location is empty. Each branch sets mheight and calls displayImageOrContent and displayLocationStayTime. Every branch that shows a stay time also requires a non-empty location. In the thumbnail branch, a stay time without a place falls to the last case, which hides both rows. In the no-thumbnail chain, content null with staytime set and location empty matches no branch. Neither does content set with staytime and no location. In those cases nothing sets mheight, so the popup probably opens with a stale or zero height and tv_stay_time is never filled. A post with none of the four fields falls through in the same way.

The root cause is that location is part of the stay-time conditions. I plan to drop the location check from each stay-time branch: the thumbnail branch, the content-null no-thumbnail branch and the content-present no-thumbnail branch. In each one I pass !TextUtils.isEmpty(location) as the first argument to displayLocationStayTime instead of a hard true. The place row then shows only when there is a place, while the stay time always shows. I could add separate branches for "stay time, no place" instead. That would double an already long if/else chain for little gain, since the stay-time branches already do the right thing apart from the location flag.

Heights need care. In the thumbnail case I keep 168dp. The location row still seems to take its space even when it is empty, so the layout should not collapse. I should check that against the layout file. The content-null branch keeps 86dp, and the content branch keeps its line-count calculation. The location-only branches stay as they are, because their conditions already need an empty staytime, so the order of branches still holds.

For posts with none of the four fields and no thumbnail, I add a final else. It hides both the image/content area and the place/stay-time rows and sets a small 36dp height, enough for the name and post time. The shared code after the chain still sets tv_name and parses posttime as a long. A non-numeric posttime still throws, and that is outside this fix.

The test should post text with a stay time of "2小时" and no place for a friend, then tap that friend's marker. It waits for the popup and checks two things: the popup height is greater than zero, and tv_stay_time reads "2小时". That covers the case that used to fall through. A similar check for a post with no fields at all would be worth adding.